Several spots in the app, including the update-check listener in the main activity, force an early NullPointerException by calling getClass() on an object and throwing the result away. Readers take these statements for mistakes or dead code, and lint or a later cleanup could easily delete them, quietly removing the fail-fast behaviour. Please make each of these null guards state plainly that it is a null check, with the same behaviour as today: a null reference still fails at the same point, before any side effect, and nothing else changes.

In the update-check listener, case 1 and the default branch cast the result to AppUpdateInfo and then call mainActivity.getClass(). Before each of the three AppUpdateManager.startUpdateFlow calls there is also a bare mainActivity.appUpdateManager.getClass(). Nothing uses the returned Class. The only effect is to throw a NullPointerException when the reference is null, before the update flow starts or the snackbar logic runs. The same idiom appears in the wallpaper activity, the touch and click listeners, IntArrayAsList.set, and DialogUtils.createCodec.

I want Objects.requireNonNull at each of these sites. It throws the same NullPointerException for a null argument and does nothing otherwise, so control flow stays the same, but the call reads as a deliberate check. I am keeping the check where it is instead of folding it into later dereferences. In IntArrayAsList the check has to run before the array write, and in createCodec it has to run before the trace section opens. In this listener the guard on appUpdateManager comes before startUpdateFlow, which is a static call and so would not touch that reference itself. Removing the guards would move or drop the failure, so I am not doing that.

Each touched file needs a java.util.Objects import. The DialogUtils javadoc mentions codecInfo.getClass() by name, so I will reword it to speak of a null check. Objects.requireNonNull is available in Java 7, but on Android it requires API 19, so I should confirm the minSdk. A useful test sets up a listener with a null appUpdateManager and an AppUpdateInfo whose updateAvailability is 3, then asserts that a NullPointerException is thrown before startUpdateFlow runs. Another test checks that IntArrayAsList.set(i, null) throws and leaves the array unchanged.